The BoxWithConstraints composable that the metronome grid uses is reached through AutofillFactory, a class that has nothing to do with layout. It belongs beside the slot lambda whose measure variant it is built on. The grid should lay out exactly as it does today, with the incoming constraints passed to its content and top-start alignment by default.

MetronomeUi wraps its grid, weighted to take the remaining height, in a box-with-constraints call on AutofillFactory. That call sits far from the code it relies on, and nothing about the name says where to find it. ComposeSlotLambda's variant 3 is the measure body for this composable. I'll add a static boxWithConstraints to ComposeSlotLambda and point MetronomeUi's call at it. Whether the AutofillFactory version is still used anywhere else still needs a look before anyone removes it.

The new method picks Alignments.topStart when bit 2 of defaults is set or the alignment is null. Otherwise it casts the alignment to BoxAlign. It builds the policy with Boxes.boxMeasurePolicy(align, false). It remembers the measure lambda inside a replace group and rebuilds it when the policy or content changes, or when the slot is ComposerEmpty.EMPTY. I use a non-short-circuit | between changed(policy) and changedInstance(content) so that both comparisons always run. LicenseStore.drawCheckboxRow then receives the modifier and the measure lambda as the subcompose layout. A test should check three things: the grid's content sees the incoming constraints, a null alignment gives top-start placement, and the remembered measure is reused across recompositions when neither policy nor content changes.